In the now-playing player, the song's More button does nothing useful: it only fires the album callback, so there is no song menu at all. I want tapping More to open a small menu for the current song. It should offer going to the song's artist, going to its album, adding it to a playlist, choosing a playback speed, and setting a sleep timer that shows the time left. Picking a speed should change the player's speed and remember it. A sleep timer should pause playback when it runs out. A choice, or a tap outside the menu, should close it.

Right now MoreButton is just an IconButton with the ic_song_menu_more_vert icon whose click calls onMenuClick. The item supplier and onArtistClick are accepted but never read, so the player has no song menu. The speed and sleep-timer actions are unreachable from here, and the album action fires with no choice offered. The menu body exists elsewhere as SongMenuContent, and the sub-page as MediaItemContent4, but nothing draws them from the player, and the sub-page's list body and back action only throw.

I'll make the button own the menu instead of delegating it. It keeps an open flag, a page state holding a ViewMode that starts at Root, three remembered anchor states for the bounds each entry reports, and a DragHitTester. The click resets the page to Root and opens the menu, so the menu never reopens on a stale sub-page. I considered keeping the click as onMenuClick and letting the caller host the menu, but the caller only hands in an album action. Hosting the menu here uses the three parameters that are already passed in.

The menu is a focusable Popup aligned TopEnd. It holds a rounded Surface 216.dp wide. Its onDismissRequest runs the same close action a choice runs, which clears open and puts the page back to Root. On Root I call SongMenuContent with the artist entry, the album entry (onMenuClick wrapped so it returns Unit), the current SettingsLibrary.playbackSpeed, the labels, the anchors and the page state. Any other page goes to MediaItemContent4. It gets the anchor of the entry that opened it (Playlists uses 0, Speed uses 1, anything else uses 2), so the page can stay within the space below that entry.

There are some edge cases. If the item supplier is null or doesn't return a YosMediaItem, the button still shows but no menu opens. The artist entry is enabled only when the first name from getArtistsList is non-empty after trimming, is not "Unknown Artist", and onArtistClick is non-null. The album entry depends on onMenuClick being non-null. The sleep label reads PlaybackController2.sleepTimerRemaining: while it is above zero it shows "Sleep timer · m:ss", and otherwise just "Sleep timer". The same value tells the sub-page whether a timer is running. onArtistClick arrives as a raw Function1, so I cast it before invoking. That is an unchecked cast, and the call site's types probably still need a look.

A few other pieces have to change with this. ComposeShapes kind 6 becomes the playlist page's back action, setting the page state to Root; other kinds still throw. MediaItemListContent becomes a two-argument composable body that runs the speed and timer options. A new SongMenuPages.Options draws those rows with MenuRows.render. On Speed it shows one row per speed from 0.5 to 2.0, with the playing one checked, and a tap applies it through SpeedChangeVibration and closes the menu. On Sleep it shows a "Stop timer" row when a timer runs, then 15, 30, 45, 60 and 90 minute rows that call SleepTimer.start and close.

A test should drive the real app from its start under Robolectric. It should open the player from a Home song, tap More, and check that "Go to artist", "Add to playlist", "Playback speed", "1.0x" and "Sleep timer" appear across windows. Choosing "1.5x" should set the player's PlaybackParameters speed and SettingsLibrary's stored speed to 1.5. With repeat-one on, "Sleep timer" then "15 min" should leave the song playing after fourteen minutes of looper time. It should pause shortly past fifteen, with the remaining time back at 0. Because the timer reads the wall clock, SleepTimer has to run instrumented so the looper controls that clock.